Null-tolerant field comparisons in our value classes' equals methods, and in a few places like LcActionsManager and ContextMerger, go through CommonUiUtils.areObjectsEqual, a UI helper that has nothing to do with data equality. These comparisons should use the standard Kotlin runtime equality helper, with the same null-tolerant semantics, so that model classes no longer depend on the UI utility.

Right now LcActionsFullInfo.equals compares responseUuid, identity, actions and additionalContext through CommonUiUtils.areObjectsEqual. It compares triggerType, isAutoRestartEnabled and replaceWithNullOnError directly with !=. The same helper shows up in CatalogTrackingState, NewLcPartLoaded, InternalState, RestMapPinUpdate, RestMapOverviewState, ContextMerger and LcActionsManager. The comments in CatalogTrackingState, NewLcPartLoaded and RestMapOverviewState depend on two nulls counting as equal. Intrinsics.areEqual from the Kotlin runtime already gives exactly that: null equals null, otherwise it delegates to equals. So I'll swap each call and import kotlin.jvm.internal.Intrinsics in each file. I'm not writing a local Objects.equals, because the rest of the codebase already leans on the Kotlin runtime.

The direct comparisons on the enum and boolean fields stay as they are. In LcActionsManager the CommonUiUtils import is no longer needed, so it goes. Whether CommonUiUtils.areObjectsEqual still has callers elsewhere needs a check before anything else happens to it. Tests should pin down that two LcActionsFullInfo instances with null additionalContext compare equal, that null versus non-null does not, and that a differing responseUuid breaks equality.